The discover tags view holder still relies on the older density helper and logger. Other screens are moving to the shared `DensityUtils` in the common library and to the newer logger. This one should be brought in line so that pixel conversions and logging go through the same utilities as the rest of the app, and the old helpers can eventually be retired.

Right now `DiscoverTagsViewHolder` uses `DensityUtil.dp2px` to compute the 18 dp bottom margin in `getBottomMargin`. It also uses `Logger.e` to log the joined tag string in `reportExposure` before sending the statistics event. Several sibling classes are being moved onto `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`, among them the feed header tags, the team-up photo adapter, the input fragment and the badge list holder. Leaving this holder on the old classes would keep two parallel helpers alive.

The smallest move is to swap the two imports and the call sites. `dp2px` and `e` are called with the same names and arguments on the new classes, so the values passed stay as they are. I'm not adding a wrapper or changing the exposure-reporting logic, and the `StatisticsManager` call stays as it is. I probably should check that `DensityUtils.dp2px` rounds the same way as the old helper, so that the 18 dp margin doesn't shift by a pixel. A quick check is that the margin and the logged tag string come out unchanged.